The cube TNT procedure's nested loops over the 11×11×11 cube around the entity wrap their constant bound 11 in a redundant integer cast. This adds noise to code that is already hard to follow. Clean up the loop bounds so the intent reads plainly, with the explosion behaving exactly as it does now.

The procedure walks a cube of offsets centred on the entity. myx, myy and myz each start at -5, and three nested loops (index0, index1, index2) each run 11 times, so the offsets cover -5 to +5 on each axis. Each loop compares its counter against (int) (11). The literal 11 is already an int, so the cast does nothing and only hides the plain count. I will drop the cast and compare against 11 directly. I won't pull the value into a named size or recompute it from the offset range, because the comment right above the loops already explains the 11 positions, and a new name would not make that clearer.

Behaviour does not change. The bounds stay 11, the start offsets stay -5, and the resistance-below-50 clearing and the air skip are untouched. Similar casts elsewhere in this file or in other procedures are probably worth a look for consistency. A test only needs to confirm that the same 11×11×11 region is processed before and after the change.